Several order-related fragments use local and field names that say nothing about what they hold, which makes the code hard to read and maintain. In the order-editing screen, the feedback text is called `speci`/`updatedSpeci`, the argument bundle is `Obj`, and the two built-in payment options are `cardsArraylistModel` and `cardsArraylistModel1`. The past and pending order lists keep their orders in a field named `List`, which also reads like the Java type. These should get descriptive names so a reader can tell what each holds, with no change in behaviour.

In the edit-order fragment, the text watcher on `FeedBackETID` rewrites the text whenever it ends with a newline. It puts "◎ " after every newline, collapses "◎ ◎" into "◎", sets the text again and moves the cursor to the end. The intermediate strings are named `speci` and `updatedSpeci`, which hide that they hold the user's comments and the marked-up comments. Further down, `getArguments()` goes into a variable called `Obj`, and the `myRequestsData` order is read from it under the key "object". In the cards-list response handler, the case "200" builds two synthetic payment entries: one with id "0" and subtype "CashOnDelivery", and one with id "-1" and subtype "InstaPay". They are named `cardsArraylistModel` and `cardsArraylistModel1`, so nothing at the point where they go into slots 0 and 1 of the list says which one is which.

The fix is pure renaming. I use `comments` and `markedComments` for the watcher strings, `arguments` for the bundle, and `cashOnDelivery` and `instapay` for the two synthetic cards. Each name comes from what the value actually is: the subtype strings and resource strings already say cash on delivery and InstaPay. I leave the field `object` and the view IDs alone. Renaming `object` would touch many more lines in this class, and the view IDs are tied to layout resources.

The `Past` and `Pending` fragments need the same kind of work. Each has an `ArrayList<myRequestsData>` field named `List`. That name shadows the `java.util.List` type name visually, and it says nothing about the contents. I rename it to `orders` in both, including the page-1 assignment and the `addAll` on later pages. In `Pending` this also covers the null check and `clear()` in the empty-result branch. The comments that mention "List" should say `orders` too. Other files probably need similar cleanup, and each rename has to catch every use so the build stays clean.

Nothing in control flow, string literals, IDs or ordering changes. The watcher still stops its own re-entrant call because the rewritten text ends in "◎ " and not "\n". The synthetic cards still sit at indices 0 and 1, and server cards start at i + 2. Existing tests on the feedback marking and on the payment list order should pass unchanged. A useful test pins down that the payment list still begins with id "0" and then id "-1", and that typing a newline still gives one "◎ " marker per line with the cursor at the end.